The goal-cycle/review observer on the initiative inbox screen no longer builds against the current inbox view model and UI-state API. It still calls a getter for the task item and sets button texts through fields the UI state no longer has. Its declared observer type also does not match its nullable `onChanged` override. Please bring it back in line so the screen compiles again. The behaviour must stay the same: INITIATIVE_GOAL_CYCLE gets the goal-cycle title and button text, and every other request type gets the review wording.

Right now `SoltaLorObserver` implements `Observer<Any>` but overrides `onChanged(data: Any?)`. With a Kotlin-declared `Observer` whose parameter is plain `T`, that nullable override probably no longer matches. Declaring the class as `Observer<Any?>` lines the two up and still accepts every value it receives today. Inside the type branch it reads `getTaskItem().inboxRequestType`. It then copies `uiState` with `positiveButtonText` and `negativeButtonText`, both set from string resources. The view models now expose `taskItem` as a property, and the UI state's button fields carry new names. So the fix is to rename the call sites, not to add compatibility getters back onto the view model or the state class.

The mapping needs care, because the names do not say which is which. Today "ignore" goes in the positive slot and the initiate text goes in the negative slot. I keep that exact placement, with ignore in `moreLeftBtn` and the initiate text in `moreRightBtn`. That way no button swaps sides. The branch itself stays as it is: only `INITIATIVE_GOAL_CYCLE` picks `initiate_goal_cycle_for` and the `com.ellavia.android` initiate string. Everything else gets the review strings. The ui-state publish also stays after the `uiState` reassignment, so the published state carries the new texts.

Other pieces of this file probably rely on the view-visibility helpers `hide` and `show` from essentials, so I import them. I also want a small `MutableLiveData` setter helper in this file; its short name is unclear, but it only assigns `value`. The view model's own aliases, such as `titleText` and `publishUiState`, still need a check against what this observer calls. A test should pin down, for both request-type branches, the title text and which string resource lands in each button slot.